In the personnel list, a person who has no photo sometimes shows someone else's profile picture after scrolling, because the row reuses a view that held another person's image. Rows without a photo should always show the default profile image instead.

In `convert`, the adapter calls `GlideUtils.loadCircleImage` only when `item.photoPath` is non-null. When the path is null, the `iv_photo` view is left alone. Because the holder is recycled, it keeps whatever bitmap the last bound person had. A pending request from that earlier binding can also still finish and land on it. So a person with no photo shows a stranger's face.

I could add an else branch that calls `setImageResource` with `defult_profile_img`. That would not cancel a Glide request still in flight for the old item, so the stale image could arrive afterward and overwrite it. Passing the null path through Glide should replace the view's previous request and show the placeholder. That needs a check that `loadCircleImage` accepts a nullable path, and that the default image is what Glide shows when the path is null. A test should bind a row with a photo, rebind it to an item with a null path, and expect the default image to stay.